The time report screen has three bugs. Picking a day in the date dialog leaves the time label with the bare date. It should show the date with its weekday, the same way other days are labelled. On devices whose language uses a comma as the decimal separator, the chart gets numbers like "1,50", so its data arrays break. And finishing a load after the fragment's views are gone can crash with a null refresh layout. The wanted result: a correct weekday label after picking a date, a chart that works in every locale, and no crash when loading ends late.

When a date is picked, the fragment stores startTime normalised to yyyy-MM-dd. It then calls setViewVisiable(), sets mTvTime to the raw date string and triggers autoRefresh on mSrlRefresh. The new expectation for the label is the day followed by DateTimeUtil.getStrWeek(day). The label that results today is only the plain date. My reading is that setViewVisiable() probably builds the weekday suffix from what the label currently holds. Called first, it decorates the old text, and then setText overwrites that with the bare date. I still need to confirm this in setViewVisiable itself. If it holds, the fix is simply to set the text first and let setViewVisiable() run afterwards. I don't want to rebuild the label in the callback and duplicate what that method already does.

The chart data comes from StringBuilders: ysBuilder for the amounts, plus lksBuilder, kdjBuilder and xsslBuilder. These are bracketed, comma-separated lists handed to the chart page. Every value goes through String.format("%.2f", ...), which uses the device's default locale. Under a locale such as German or French, 12.5 becomes "12,50". Inside a comma-separated array that reads as two numbers and throws off every series. What the chart needs here is a machine format, not a display format.

I'll pass Locale.US explicitly at every one of these format calls. I considered forcing the default locale process-wide, but that would change user-visible formatting everywhere else. I also considered Float.toString, but it drops the fixed two decimals the chart currently receives. Locale.ROOT would serve equally well. Locale.US is a common choice for a plain dot decimal, and either way the output is identical to today's in English locales. I have to catch every branch: the first item, items between zero runs, and the last item, across all four builders. A single missed call would bring the bug back for just one series. The nr labels are appended as raw strings, so they don't need this change.

dimissProgress() posts a delayed Runnable on mSrlRefresh and waits 1500 ms before calling finishRefresh and dismissLoading. It gets called after every load, whether the load drew a chart, found no data or failed. A network reply can arrive after the view has been torn down, and then mSrlRefresh is null and postDelayed throws. The view can also be torn down during the delay itself, so the Runnable needs its own guard. When the layout is already null, I'll call dismissLoading() directly so the loading indicator never gets stuck. Inside the Runnable I'll call finishRefresh only if the field is still set, but call dismissLoading regardless.

Other call sites in the date callback still use mTvTime and mSrlRefresh without checks. Since that callback comes from a dialog the user just interacted with, the view should be alive there. I'm leaving it alone, but it's worth a look later.

For tests, the existing sale report test can pick a date two days back and assert that the label equals the day plus DateTimeUtil.getStrWeek(day). That covers the order fix. A test that runs the chart path under a comma-decimal default locale should assert that the chart call contains dot decimals such as "12.50". A test that calls dimissProgress() after the fragment's view is destroyed should check that nothing throws and that loading is dismissed.